The money-explain screen no longer compiles. The binders it uses now name their nested item classes `Item`. The old `MoneyGeJuItem`, `MoneyLevelItem` and `MoneyInvestItem` names are gone. The activity also lacks the view-binding setup that its base helper now expects. Bring the screen into line so it builds again and shows every content row in the list.

In `MoneyExplainActivity`, the binding config builds a `ContentAdapter` and registers each row class against its binder. Three of those registrations still point at `MoneyGeJuBinder.MoneyGeJuItem`, `MoneyLevelBinder.MoneyLevelItem` and `MoneyInvestBinder.MoneyInvestItem`. `MoneyStartDayBinder` and `DataHolder` already use the plain `Item` form. The binders have been moved to that same convention, so I point the three registrations at `MoneyGeJuBinder.Item`, `MoneyLevelBinder.Item` and `MoneyInvestBinder.Item`.

The model must build exactly those classes. If the registered class and the class the model adds to the list differ, that row probably won't render. So `MoneyExplainModel` gets the same renames in its list assembly. `NormalCardMarkBinder.MarkCardItem` keeps its name, and I leave it alone.

I also override `setupViewBinding()` to return `MoneyExplainBinding.inflate(layoutInflater)`. The class is typed on `MoneyExplainBinding`, and this looks like what the base helper needs to obtain its binding. I should still check that the base declares it this way.

Other screens that use these binders still need a look for leftover old names. One is `BzLoveModel`, whose love binders are being moved to `Item` in the same way.

A test should open the screen with a loaded `moneyPlugBean`. It should confirm that the data, ge-ju, start-day, level and invest rows all render, with no missing-binder error from the adapter.